Several source files import cn.zenlatra.util.ActivityStackManager first, directly under the package line and ahead of the android imports. This breaks the import grouping that the rest of these files follow. The import should sit among the other third-party imports so the headers read consistently. Behaviour must not change.

In this file, and in a set of activities and fragments, the ActivityStackManager import sits first in the header, before the android.* imports. Elsewhere in these headers the android imports come first, and third-party and project imports follow. That stray line at the top is probably left over from a bulk edit. It makes the ordering inconsistent and produces noisy diffs whenever an IDE reorganizes imports. In one activity, com.message.util.tools.AppUtils has the same problem.

The fix is to move each import further down the header, next to the com.lidroid.xutils, cn.zenlatra.media or project imports. I am not re-sorting whole headers, so the change stays small and reviewable. The imported names stay the same, so compilation and behaviour are unaffected. No test is needed beyond a clean build. Other files with the same pattern still need a look.